When the desired version passed to the Express Button's URL rewriting already starts with "v" (e.g. "v2.0.0"), the rewritten path segment comes out as "/vv2.0.0/". That produces a broken URL. The rewrite should yield "/v2.0.0/" whether or not the caller includes the leading "v".

Inside ExpressButtonController, the URL rewrite uses a Regex that matches a segment like "/v1.2.3-45-abc/". It replaces that segment with "/v$desiredVersion/". The template hard-codes the "v", so a desiredVersion that already carries one is doubled. Callers probably supply the version in either form, so I'd rather make the replacement tolerant than hunt down and normalise every source. The simplest option is desiredVersion.removePrefix("v") inside the template. removePrefix drops only a single leading lowercase "v" and leaves plain versions like "2.0.0" untouched. An uppercase "V" would still slip through, but I'm not widening the scope to that. The regex itself, the no-match behaviour and the surrounding try/catch logging stay as they are.

A test should pin down both cases. Rewriting "/v1.2.3-45-abc/" with "2.0.0" and with "v2.0.0" should both yield "/v2.0.0/". A URL with no matching segment should come back unchanged.